The dashboard upsell cards for the credit card and the chequing account build their "learn more" links by passing the promoCode and sourceCode query parameters through a helper called c1.o.e_2.b. That name says nothing about what it does, and elsewhere in the app the same name seems to do different jobs depending on its arguments. Anyone reading or changing these links has to go and look it up. The parameter map should be built with the standard Kotlin collection call that says plainly what it does. The URLs the cards produce must stay exactly as they are.

In UpsellCardsConsumer, when the user is of the age of majority, each eligible card (pcmcEligible and chequingEligible) gets a DashboardUpSellCardData. Its link comes from ExtensionsKt.buildUrlWithParams, which takes the base introduction URL and a map holding the pairs "promoCode" to "11525" and "sourceCode" to "DPL". Right now that map comes from c1.o.e_2.b(Pair, Pair). The comment on the chequing card says both links share these parameters and only the application path differs. That stays true.

The trouble is readability, not behaviour. c1.o.e_2 is an unclear name, and the same static names are reused across the codebase for unrelated operations. In one place b builds a map from pairs, in another it copies a map, and in a third it takes the first element of a list. A reader cannot tell from the call which of these they are looking at. The Kotlin standard library already has MapsKt.mapOf for the varargs-of-pairs case, and it can be called from Java, so I will use it directly and add the kotlin.collections.MapsKt import. The other option is to rename the helper or wrap it in a better-named local function. That would still leave a project-specific layer over something the standard library already does clearly, and the other call sites I am migrating at the same time all move to MapsKt and CollectionsKt as well.

The edge case I care about is parameter order and map type. mapOf with several pairs returns an insertion-ordered LinkedHashMap, so promoCode stays ahead of sourceCode. If buildUrlWithParams walks the map in iteration order, the query string keeps that order. I still need to check that the old helper also preserved insertion order. If it did not, the final URL string could change even though the parameters are the same. The map mapOf returns is read-only from Kotlin's point of view. That matters only if buildUrlWithParams tries to modify its argument, which I should confirm, although it probably just reads it. Duplicate keys do not come up because the two keys differ.

Nothing else in this class needs to change. The analytics tracking, the card resource ids, the trailing null and the 1025 argument to DashboardUpSellCardData, and the display order of the cards all stay as they are. Across the project, the other c1.o.e_2 call sites need the standard call that matches each one's actual meaning: mapOf, toMap, toMutableMap, toList or firstOrNull. Each also needs its import. Once no callers remain, the helper class can probably be deleted, but I should search for leftover references first.

A test should build the upsell cards for a user of the age of majority with both eligibility flags set. It should assert that the credit card link is the pcmc introduction URL and the chequing link is the individual introduction URL, each carrying promoCode=11525 and sourceCode=DPL in that order. It should also check that with the flags off, no card is produced.